Across the BC activities and parsers, callback and handler parameters have meaningless names like arg0, paramObject, paramBoolean and paramString. Anyone reading these callbacks has to work out which value is the server result and which is the success flag. We want the parameters renamed to say what they hold, with no change in behaviour, so the network-handling code is easier to read and review.

In BCHomeActivity, onClick takes a View named arg0 and switches on its id. Both DataCallback implementations name their arguments paramObject and paramBoolean. The same pattern runs through the other activities' processData callbacks and the parsers' parseJSON(String paramString). The names say nothing about meaning. In the BCCityCount callback this matters in a real way: the code ignores the boolean and checks getState() == 1 and getError_code() == 0 instead, and with a name like paramBoolean that is easy to miss. I'll use v for the click view, since that is the usual Android name. For processData I'll use result and success, and for parseJSON I'll use jsonString. The same names go into every file so the callbacks read alike.

This is a pure rename. No condition, message id or control flow changes. The comment in BCMineActivity that says the message is sent "whatever paramBoolean says" has to change to the new name so it doesn't point at a name that no longer exists. Parameter names in overriding methods don't affect the override, so DataCallback and BaseParser don't need to change. The remaining files that implement these interfaces probably still need the same pass for consistency. A test is hardly needed, and the existing behaviour should stay the same: a successful reply in the BCCityCount callback should still trigger message 0 only when the server count is positive and differs from the local count.